The RSS item list sometimes shows the wrong ad in an ad row. A recycled ad row keeps whatever ad and ad unit it first loaded, even when that row is later used for a different ad position. Short lists can also break the item id lookup for the final ad row. Each ad position should always show its own ad, and ids should stay correct for lists of any length.

getAdView builds a PublisherAdView, configures it and requests the ad only when convertView is null. Any recycled view is returned as it is, so a row built for one adPosition can be handed back for another and keep the wrong ad unit. I will tag the new ad view with its adPosition string. I will then rebuild whenever the recycled view's tag does not match. This keeps a loaded ad on reuse when the position matches, and that is cheaper than reloading on every bind. The adPosition.equals(convertView.getTag()) check also handles an untagged or foreign view by rebuilding it.

In getItemId, position <= 3 maps directly to items.get(position). That branch does not check whether the position is the last, ad row. For a small list where the ad row lands at index 3 or below, it reads a real item or goes out of bounds instead of returning -1. I will add the position < getCount() - 1 guard to that branch too. A test should check that the last row always gets -1 for short and long lists, and that a recycled ad view from a different position is replaced.